The Health Connect onboarding view model is out of step with the APIs it depends on. The permission item now takes a title and icon resource under different names, and the data updater's sync entry point is named differently. The onboarding screen needs to build and behave as before.

Right now HealthConnectOnboardingViewModel builds each HealthConnectPermissionItem with labelRes and iconRes. The adapter that binds these items already reads item.titleResId and item.iconResId, so the item's parameters are now titleResId and iconResId. The cause is a rename, not a logic change. markConnectionSuccessful also calls asyncHealthConnectDataUpdater.requestSync(), which needs to become syncData(). It still reads the granted permissions, writes them through fitnessRepository.writeRecords(true, granted), and then triggers the sync.

The simplest fix is to switch to the new names and leave the mapping through HealthRecordMapper and the isGranted flag as they are, rather than adding a wrapper or alias around the old names. Before relying on it, I still need to check that syncData() does what requestSync() did, in particular whether it is asynchronous or suspending inside launch. Any other callers of requestSync, and any tests that build the item with the old parameter names, probably need the same update. A test should check that toUiItem sets the title and icon from HealthRecordMapper and keeps isGranted. It should also check that markConnectionSuccessful writes the records before it calls syncData.